A profile link such as /es/perfil/pablo-soto opens the other-user profile screen, but the screen shows no one. It only knows how to load a user by the "user_id" extra, and the navigator throws away the slug it is given. It sends just user_id, which is empty for a slug-only link. Profile deep links and any other slug-based navigation should load and show that person's profile, with the name filled in. Follow, chat, block and report should work there as they do when the profile is opened by id. Shared profile links are currently dead ends.

Today UserDetailFragment reads only "user_id" from the activity's intent extras in onAttach. During setup it passes that id, together with region and language from the signed-in user's info, to the view model and observes viewModel.user. TelreliaNavigator.navigateToUser accepts a userSlug argument but never puts it in the bundle. It writes user_id as userId, else user?.userId, else an empty string. So a link that carries only a slug reaches the fragment with an empty id and nothing useful to look up.

I want the navigator to put the slug into the bundle under a key named on UserActivity, USER_SLUG, so that sender and receiver share one name. The fragment then reads that key next to user_id, hands it to the view model with setUserSlug, and picks its source. If userId is null or empty it observes userBySlug; otherwise it keeps observing user. Because the navigator writes "" rather than null when there is no id, the empty check has to be isNullOrEmpty and not a plain null test. I keep the id as the first choice when both are present, so callers that already send an id behave as before. The view model needs the slug setter and a slug-backed lookup, probably built the same way as the id one; I still need to check how it uses region and language.

One follow-on matters. The follow, chat, block and report actions probably depend on the view model's userId. After a profile loads by slug, I set the view model's id from the loaded UserInfo so those actions have a real id. The deep-link test should open /es/perfil/pablo-soto, build UserActivity from the started intent, and wait until tv_profile_name contains "Pablo".